The code still uses the old TLRPC type names TLUser and Message2 in the channel message load callback and in other places. These names no longer match the model the rest of the codebase uses. The callback should work with the common User and Message types so that the code compiles and stays consistent.

MessagesLoadCallback casts the response to TLRPC.ChannelMessages. It builds a users dictionary keyed by id, typed as TLRPC.TLUser, and walks res.messages as TLRPC.Message2 before making MessageObjects. Megagroup messages get their flag bit set in that walk. The same renaming is going on elsewhere. The forward builder, the updates handler, the message-size preview and the moments store move from TLUser to User or from Message2 to Message. The elements of res.users and res.messages are probably already declared with the new types, so the old local declarations would no longer match.

The fix is only the declared types. The HashMap generic and the two loop variables change, and the logic stays the same. I am not adding casts or adapters around the old names, because every caller uses the new types. Other places in this file that still use TLUser or Message2 need a look. A compile check is the main test. I would also check that megagroup messages still get the flag and that users resolve by id.